Several components open the app's shared preferences with a bare 0 for the mode argument. Readers have to already know what that number means. The calls should state the intended private access mode explicitly, with the preferences data and its behaviour unchanged, and all the call sites should match.

In onStartCommand, BluetoothService opens the preferences named by R.string.shared_Prefrence_Key with a literal 0. It then reads "JsonData" to pull clinicDetail and the ibeacon_android_token. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant instead leaves runtime behaviour the same. The file and data are the same ones other components write to. The only gain is readability: anyone scanning for how preferences are opened sees the intent immediately. Service is a Context, so MODE_PRIVATE is available without qualification.

I'm not adding a shared helper or wrapper for the preferences lookup, because that would be a larger refactor than this cleanup calls for. The same literal appears in SplashScreen, Sign_In and RegistrationIntentService, so I'm updating those in step. Other places that open this preferences file probably deserve a look too, to keep things uniform. No behavioural test is needed beyond confirming that the token and JsonData are still read correctly after sign-in.